When a user tries to save a scene with the name field left completely empty, the error says the name cannot be all spaces. That message is misleading. An empty name should instead ask the user to name the scene. Whitespace-only and over-long names should keep their current errors.

Right now the save handler first checks whether the title is blank once every whitespace character is stripped. If it is, it shows scene_name_cannot_be_all_space. An empty string passes that test too, so it gets the "all space" message. The next branch, which compares title.trim() to the empty string and shows please_name_the_scene, can practically never fire: any title that trims to nothing has already been caught by the first check. The intended "please name the scene" prompt is effectively unreachable.

I'll reorder the checks. A plain isEmpty() test on the raw text comes first and shows please_name_the_scene. The whitespace-only check follows, and the length limit of more than 28 trimmed characters stays as it is. Testing emptiness with isEmpty() rather than trim() is deliberate, because it keeps a string of spaces on the "all space" path. A test should clear the name field, press save, and assert that the latest alert dialog's title is please_name_the_scene.